The gender toggle in the identity screen can leave the fragment holding the wrong gender. Deselecting a button, whether by tapping it again or by switching to the other option, can still record that button's gender. Users who change their mind, or clear their choice, should have exactly what is currently selected sent when they submit.

In `IdentityFragment`, the listener on the `genderRadio` toggle group maps `checkedId` to "m", "f" or "" and assigns it to `gender` on every callback, ignoring the `isChecked` argument. The group reports unchecks as well as checks. Tapping the checked button again leaves nothing selected, but `gender` keeps that button's letter. Switching between buttons probably produces both an uncheck and a check, and depending on the order, the uncheck can overwrite the new choice. My fix is to assign the picked value only when `isChecked` is true. On an uncheck, I clear `gender` to "" only if it still equals the value being unchecked, so a late uncheck of the old button cannot wipe a newer pick. I keep the existing enable logic after the assignment. I'd rather do this than read the group's `checkedButtonId`, because it keeps the per-event mapping that is already there.

The test helper `submit` clicks `genderMale` every time. Under the fixed behaviour, clicking it while it is already checked would clear the gender, so the helper should click only when the `MaterialButton` is not checked. The identity test then clicks female after the name error and submits. The helper switches back to male, and the test checks that submission still goes through.